In the local video list adapter, the seconds part of a video's duration sits in a variable called longTime. The name suggests a full duration, not the seconds field, so the "mm:ss" formatting is misleading to read. Give it a clear name without changing what is displayed.

Right now LocalVideoAdapter works out item.duration / 1000 % 60 and stores it as longTime. The minutes, padded to two digits, go in a variable called minutes. If longTime is below 10, a "0" goes in front of it, and the result is written to R.id.tv_long_time. Because the view id also contains "long_time", longTime reads as if it held the whole duration, yet it only ever holds 0–59 seconds. Since the sibling is already called minutes, calling this one seconds makes the pair read naturally.

This is only a rename. The arithmetic, the below-10 padding branch and the view id all stay the same, so 75000 ms still shows as "01:15" and 5000 ms as "00:05". I'm not rewriting the formatting as a single format call, because that would change behaviour in a cleanup. The other adapters get the same renames alongside this one. A test should still check both branches, 5000 → "00:05" and 75000 → "01:15".